Boolean literals in our procedure classes are wrapped in needless parentheses. Examples are `(true)` and `(false)` passed as the action-bar flag of `func_146105_b`, and `(false), (false)` passed as the last two arguments of `EffectInstance`. The extra parentheses add noise to lines that are already long and make the calls harder to scan. They also differ from how we would write these calls by hand. Please strip them from the Hatsu activation procedure and the other procedures that use the same pattern. Behaviour must not change in any way.

The Hatsu key procedure sends its status to the player through `func_146105_b`. It sends "Hatsu Activated" on one branch and "Hatsu Disabled" on the other, and the second argument is written as `(true)`. While Hatsu is on, it applies long-running effects using `new EffectInstance(..., 9999999, amplifier, (false), (false))`. Those effects are LightningEffectPotionEffect with `Effects.field_180152_w`, and on the Flame type FireEffectPotionEffect with `field_180152_w` and `field_76426_n`. A nearby comment says the trailing pair are the ambient and particle flags. The parentheses around each literal do nothing, because a parenthesised boolean literal is still just a boolean literal. They only make the argument lists look like they hold expressions. Nothing is broken here. This is readability cleanup.

I'll rewrite each `(true)` and `(false)` as a bare literal and leave everything else alone. That means the effect types, the 9999999 duration, the amplifiers of 0 and 1, the message strings and the branch logic all stay as they are. A wider refactor of this file is tempting. I could pull the repeated capability lookup into a local, merge the repeated `instanceof LivingEntity` guards, or use named constants for the ambient and particle flags. I'm leaving all of that out on purpose. Mixing structural edits into a cosmetic pass makes the change harder to review, and it risks quietly changing behaviour. This pass should be safe to accept on a quick skim.

The same pattern shows up in ActivateShuKeyPressedProcedure, NenRegenProcedure, FlameFlightAbilityProcedure, StarRightClickedInAirProcedure and ShuEffectTickProcedure. I'll clean those in the same sweep so the style stays consistent. I have to be careful to keep each literal's value. The Shu, Fly and Star messages pass `false`, while the Hatsu messages pass `true`, so a blanket replace that unified them would change which messages go to the action bar. The NenRegen and ShuEffectTick calls have different amplifiers per threshold, and those must stay exactly as written. After the sweep I still want a project-wide search for any remaining parenthesised boolean arguments.

No behaviour changes, so a new test isn't really needed. The check is that the project compiles and that activating and deactivating Hatsu still works as before. On activation, "Hatsu Activated" should appear on the action bar and the Lightning or Flame effects should be applied with no particles. On deactivation, "Hatsu Disabled" should appear. If there are existing tests that apply these effects, they should still pass unchanged.